The logging statements in the MovTrfSes test client put an explicit (Object) cast before every value they concatenate: the create() return value, every argument of addOneMovTrfIss and addOneMovTrfRec, and the warehouse number and return value of getPrtMovTrfIssViaRecWah. The casts do nothing useful and make these very long lines hard to read, review and edit. I want the casts gone so each log call simply concatenates its values. The log output must stay exactly as it is, including "null" for missing values, so nothing that reads these logs is affected.

Every log call in this client builds its message by string concatenation, and every operand except the elapsed time in the "Execution time" lines is cast to Object first. The addOneMovTrfIss messages (Calling, Succeeded and Failed) each list twenty-three arguments, and each argument has its own "(Object)" prefix. The addOneMovTrfRec messages list twelve. The result is a wall of noise where the parameter names, the part a reader actually cares about, are hard to pick out. Checking that the three messages for one method list the same arguments in the same order is tedious, and adding or renaming a parameter is easy to get wrong.

The casts do not change the text. When a reference is concatenated, Java already passes it through String.valueOf, which prints "null" for a null reference and otherwise calls toString. Casting a reference to Object first takes the same path. The comment above the create() log says a null reference prints as "null", and that holds with or without the cast. I'm not sure of every parameter's type. Some, such as untrat, othqty or the quantity and amount fields, may be primitives. For those the cast boxes the value, and the wrapper's toString gives the same digits as direct primitive concatenation. One case where the cast would matter is a char array, because String.valueOf has a char-array overload. But concatenation never uses that overload, so even there the output is the same. So dropping the casts leaves every logged string character for character the same.

I considered going further. I could build the argument list once per method and reuse it in the Calling, Succeeded and Failed messages, or switch to String.format. Either would cut the repetition more. But both restructure the methods and risk small formatting differences, such as separators or how nulls and floating-point values render. That goes beyond a readability cleanup. Stripping the casts in place is mechanical, easy to check by eye, and keeps each message's wording, argument order and ", " separators exactly as they are.

The edge cases are the ones already present, and they stay as they are. The comment on the addOneMovTrfIss Calling message notes that log() truncates to 100 characters, so usually only the first few arguments appear. That doesn't change, because the built string is identical. The Failed branches still call e.printStackTrace() after logging. The "Execution time" lines never had casts and aren't touched. The return-value line for getPrtMovTrfIssViaRecWah still logs returnValue even after a failure, because it sits outside the try block.

These are all the spots in the changed methods. Other methods in this file, if there are any, may use the same cast pattern, and I should look through the rest of the class so the style is consistent. Nothing outside this file depends on the source form of these expressions, and the only thing that changes is how the source reads.

A test should pin down that the messages are unchanged. For each logging method, capture what log receives for a representative set of arguments. That set should include a null string and a null return value from create(), expecting "null". It should include numeric values if any parameters are primitives. Then compare against the expected strings from before the cleanup. A check that truncation still happens at the same point for the long addOneMovTrfIss message would confirm that the strings passed to log() didn't change.